The write-review button at the bottom of the reviews/filter host screen should open the new-review sheet over that screen, using the host's own fragment navigation the way the reviews screen does. It should also keep its themed gradient background, built through the app's normal colour-config route rather than a separate, unclearly named converter. Without this, the button does not reliably do what users expect.

Right now `FilterHostFragment` builds the button gradient by passing `button_color_object.app_data` to `r1.c_2.C`. That name is unclear, and I'd rather route it through `AppConfigHolder.toColorConfig`. The button's click goes to `WriteReviewClick(this@FilterHostFragment)`. There is already an action, `ShowFilterSheetAction`, that creates a `NewReviewFragment` and hands it to `host.showFragment`, which is exactly the behaviour I want. Its constructor is typed to `ReviewsFragment`, though, so this fragment can't use it. I'm retyping its host to `FilterHostFragment` and pointing the click here at it.

That retyping affects any place that builds `ShowFilterSheetAction` with a `ReviewsFragment`. Those call sites still need a look. `FilterHostFragment` also has to expose a `showFragment` that the action can call, which probably comes from `BaseFragment`.

The gradient logic is unchanged. When the theme has no `app_data`, the `let` still yields null and the existing fallback to the solid `button_color` brush decides the background. Any `parseColor` failure on a bad colour string still happens exactly as before.

A test should check two things. Tapping the button shows a `NewReviewFragment` through this fragment's `showFragment`. A theme carrying `app_data` produces a gradient brush through `AppConfigHolder.toColorConfig`.